In the BPJS queue registration screen, the local variable that holds the logged-in username is called `cid`. It is passed as the first credential to every API call: family members, hospital polis, referrals by card, and BPJS doctor schedules. The name does not say what the value is, and other screens use other names for the same value, such as "token", "authorization" or even "date". Readers are left guessing what is sent to the API. The four loaders in this screen should name the value for what it is, the username, in line with the other screens, and behave exactly as before.

In this activity, four loaders (the patient loader, the poli loader, `loadReferrals` and `loadDokter`) share the same opening. Each reads `Utils.username(sessionManager)` into a local named `cid` and reads `sessionManager.getUser().getToken()` into `token`. It then passes both as the first two arguments of an `apiService` call. `loadReferrals` also passes a card number. `loadDokter` also passes a BPJS poly code and the schedule text. The value in `cid` comes from a method called `username`, so the name `cid` is misleading. It suggests a customer or client id that the code never computes.

Across the project the same pair of credentials has drifted into several naming schemes. In the Umum registration screen the username sits in a variable called `token` and the real token in `header`, and one loader there uses `authorization`. The family members screen uses `authorization` and `sessionId`. The Sidumas screen puts the username in `date` and the email in `username`. I want a single convention everywhere: `username` for `Utils.username(sessionManager)` and `token` for the session token. This file already uses `token` correctly, so I only need to rename `cid` to `username` in the four methods. I could add a helper that builds the credential pair. But every call site already follows the same two-line pattern, and that would be a structural change; the goal here is names only.

A rename can go wrong in one way: by shadowing or clashing with an existing field or local called `username` in scope. Each method declares the variable fresh and uses it only in its own `apiService` call. I still need to check that the class has no field of that name that some later line in these methods means to read. Argument order must stay exactly as it is: username first, token second, then the method-specific extras. The comments about spinner positions in `loadReferrals` and `loadDokter` describe index arithmetic I am not touching, so they stay accurate. The same renaming goes into the other screens in the same pass, so the convention holds across the app.

There is no behavioural change to test. The useful check is that each `apiService` method in this screen still receives the same values in the same positions, with the username from `Utils.username` first and the session token second. A test with a mocked `apiService` that records those arguments for each of the four loaders would pin that down. A build that compiles cleanly confirms no `cid` references remain.